Response types and status codes are passed around as bare integers in the request/response code. Examples are 100 for the server-info reply, -201 for a connect failure, and 2 and 3 for login and node steps. Senders and handlers must agree on these magic numbers by convention. That makes the code hard to read and easy to get out of sync. These values should be shared, named definitions used consistently everywhere.

In HttpRequestServer.getServerInfo, nRet starts at -201 and stays there unless the lookup succeeds. The handler is then called with type 100. CmdDispose switches on 100 to move on to login. LoginControl uses 2 and 3 as both handler keys and semaphore keys. Its timeout, connect and exception paths report -202, -201 and -200. Nothing ties these literals together, so a typo on one side silently breaks dispatch.

I'll use the named constants from d.c.ConstValue everywhere instead of adding per-class fields. This includes CONNECT_TIMEOUT, GET_SERVER, LOGIN, GET_NODE, RESPONSE_TIMEOUT and COMMAND_ERROR. The numeric values must stay exactly the same, so the wire and handler behaviour don't change. The switch case labels in CmdDispose need these to be compile-time constants. Each constant should be checked against the literal it replaces. A test should pin down two things: getServerInfo reports type GET_SERVER with CONNECT_TIMEOUT on failure, and CmdDispose still routes that type to its login step.